The activities post Handler messages with bare integer codes and match them again in callBackUiThread: 266/267 in DeviceNumberActivity, 270/271 in HomePositionActivity, 3/4/7 in HomeTransferActivity, and so on. Nothing ties a sender to its receiver. A mistyped or reused number fails silently, and no one can tell what a code means without reading both sides. Every handler message code used by these activities should come from one shared, named place. Behaviour must stay exactly as it is today.

In DeviceNumberActivity the device query's onSuccess posts 266 with the parsed DeviceSimpleEntity when the flag is 1. Otherwise it posts 267 with the message text, and onFail does the same. callBackUiThread only switches on 266, where it clears dataBeanList and refills it, so a 267 changes nothing on screen. The same pattern with bare literals repeats in HomePositionActivity, HomeTransferActivity and HomeGroupActivity. Because sender and receiver are linked only by a number typed twice, a typo or a collision between screens goes unnoticed.

The net package already has a Constans class. I want to name the codes there rather than declare private constants in each activity, so the whole set is visible in one place and duplicates are easier to spot. That needs GET_USERDEVICES4_SIMPLEINFO_SUCCESS and _FAIL, plus the codes for house create/update, get-code, the countdown tick, share list and share device. The names used in HomeTransferActivity and HomeGroupActivity may already exist in Constans for other screens, so I still need to check what they are and which values they hold. The constants must be static final compile-time ints, or the case labels will not compile.

The main risk is value drift. Each constant must keep the number it replaces, or a posted message will stop matching its case. Where two codes end up sharing a value, it only matters within a single activity's handler, and that needs a check. I am not trying to make 267 visible on screen here. A test should confirm each success and failure path reaches the same branch as before.